The machine-recipe setup carries its own copy of the JSON config handling. It keeps a config folder of its own, handed in at pre-init, and has a private reader and writer for machineRecipes.json and customMachineRecipes.json. These duplicate what the crafting-recipe config already does for craftingRecipes.json. Two copies of the same folder, file, UTF-8 and pretty-print logic can drift apart, and the caller has to pass the folder through by hand. Machine recipes should be read from and written to the mod's config folder by the same shared code as crafting recipes. The files and their behaviour stay the same.

Today Ic2Machines.init takes a File, which the IC2 pre-init passes in as CraftingConfig.folder, and stores it in a static field. Its package-private read method returns an empty JsonObject when the named file is missing. Otherwise it parses the file as UTF-8. postLoad feeds customMachineRecipes.json into RecipeManager.loadRecipes, creates the folder, and writes RecipeManager.obj back to machineRecipes.json with pretty printing. CraftingConfig does the same for craftingRecipes.json: its own folder, its own read, and a save that writes AdvRecipeBase.obj. Nothing is broken. The logic is simply written twice, and Ic2Machines only has its folder because someone threads it through.

I'll make CraftingConfig the single home for this. Its read becomes public. I'll pull the body of save into a public write(String name, JsonObject obj), and save will call it with craftingRecipes.json and AdvRecipeBase.obj. Ic2Machines then loses its folder field, its read method, the init argument, and the Gson and java.io imports apart from IOException. init and postLoad call CraftingConfig.read and CraftingConfig.write with the same file names. I could have put a shared helper in Ic2Machines, or kept the folder parameter and passed it into CraftingConfig's methods. But CraftingConfig already owns the folder and is documented as the owner of the recipe JSON files, so I'll widen its class comment from "crafting recipes'" to "recipes'". The IC2 call becomes Ic2Machines.init() with no argument.

The subtle point is ordering. Before, the folder was captured as a value when init ran. Now it is read from CraftingConfig.folder each time read or write is called. That behaves the same only if CraftingConfig.folder is set before Ic2Machines.init runs. The old call site read CraftingConfig.folder at that moment, so it was probably already set there, but that is worth confirming. The missing-file case, where read returns an empty object, and the mkdirs call before writing both carry over unchanged inside CraftingConfig. Any other callers of CraftingConfig.read keep working, since it only becomes more visible.

A test should check a few things. With no files present, machine init leaves RecipeManager.obj empty. After postLoad, machineRecipes.json exists in the config folder and parses back to RecipeManager.obj. Recipes in customMachineRecipes.json still get loaded. craftingRecipes.json should still be written by save as before, so the crafting path doesn't regress now that it goes through write.